Across the UI code, view properties are set using bare integers: visibility as 8 or 0, gravity as 17, 8388611 or 8388613, layout sizes as -1, and colours as -1. Each of these needs a comment to explain what it means, and those comments can drift from the values beside them. The code should say what it means directly, so that a reader knows "gone", "end-aligned" or "match parent" without memorising Android's constant values. This has to be done without changing any runtime behaviour. Explanatory comments that only translate a number should go away, and any remaining reasoning in the comments should stay.

In the tablet/rail branch of ConfigUpdateTask, the rail's FrameLayout.LayoutParams gets height = -1 and gravity = 8388613. The hidden label is hidden with setVisibility(8). The new TextView gets setGravity(17) and setTextColor(-1). Every one of these literals has a comment decoding it. The numbers are correct, but they are opaque. The comments exist only because the code does not speak for itself.

The fix is to use the framework's named constants instead. That means ViewGroup.LayoutParams.MATCH_PARENT, Gravity.END, View.GONE, Gravity.CENTER and Color.WHITE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Gravity needs a new import. View and ViewGroup are already imported in this file. Color is too, judging by the import list. I could have left the literals and just tidied the comments, but that keeps the fragility. The named constants are standard and need no explanation.

The comment about the cast requiring a FrameLayout parent stays, since it states a real constraint. Only the part decoding -1 and 8388613 goes. The setOrientation(1) call still has a literal with a comment. I will leave it for now, because it is not among the values I am targeting here. The same pattern applies to other files: visibility checks comparing against 0, dequeueOutputBuffer compared to -2, and gravity literals in helpers. Where a comment carries real reasoning, such as "so the view gives up its layout space", I keep that part and drop only the number translation. Each of those files needs its own import check, for example android.view.View or Gravity where they are missing.

There is nothing behavioural to pin down beyond the code still compiling and laying out the same. Any existing layout or screenshot test of the rail and info row should pass unchanged. A quick check that the rail's params still have height MATCH_PARENT and gravity END would make the refactor safe.